The search results screens crash or misbehave when inflating list items. The data binding mapper returns binding classes that don't match the search result layouts: article, podcast, radio and video items get a feed or audio-clip binding instead of their own. The search adapters expect their dedicated bindings, so inflation yields the wrong type. Each search item layout should map to its matching binding class.

In DataBinderMapperImpl, the cases for list_item_search_article, list_item_search_podcast, list_item_search_radio and list_item_search_video check the layout tag correctly. They then construct unrelated bindings: FeedItemBinding2, AudioClipItemBinding2, AudioClipItemBindingImpl and FeedItemCaptionBinding. The radio and video search adapters cast inflated views to ListItemSearchRadioBinding and ListItemSearchVideoBinding. So DataBindingUtil probably hands them an object of the wrong class, and the cast fails at runtime. The fix belongs in the mapper. Article, radio and video get their own binding classes, which I import from app.databinding. The podcast layout maps to AudioClipItemBindingBase, which is probably the shared base the podcast item binds against. I still need to confirm that.

The adapters also have to change. They import the search bindings from net.misalia.era.databinding, and that no longer matches where the mapper's classes live, so they switch to app.databinding. Their placeholder view holders inflate R.layout.placeholder as PlaceholderBinding. I want those pointed at list_item_loading. That only holds up if the mapper maps list_item_loading to PlaceholderBinding, which still needs checking. The tag-validation exceptions stay as they are. A test should inflate each of the four search layouts through DataBindingUtil and assert the concrete binding class returned. It should also inflate the loading placeholder and assert it yields a PlaceholderBinding.